The names across the ad provider layer mislead. AdEvent carries a field called placement, and providers post on something called sdkConfig and read a requestInfo. That value is really the request id the controller files the ad under, the EventBus, and the ad config. Rename them so readers and listeners stop mistaking the request key for an ad network placement id.

Right now AdEvent stores its third constructor argument in a public field named placement. Providers such as BannerAdProvider, UnionInterstitialAdapter and TimedRefreshAdProvider fill that argument from BaseAdProvider.placementName and post the event through a field called sdkConfig, which is actually an EventBus. The real network placement lives elsewhere: it is read as "placement_id" from requestInfo, which is an AdConfig. So "placement" means two different things, and a listener reading event.placement could easily compare it with the network id. The value is really the key the controller files the ad under, so I am calling it requestId in AdEvent and in BaseAdProvider. I am also renaming requestInfo to adConfig and sdkConfig to eventBus.

This is purely a rename, and behaviour stays the same. The error stays null in the three-argument constructor. Because the field is public, every reader of AdEvent.placement breaks at compile time. The controller and other listeners probably read it, so they still need a look. Every provider subclass needs the same renames. A test should build an AdEvent and check that requestId and error come back as passed, with error null in the short form.